When a link is shared to WeChat from this screen, the share to a friend (scene 0) goes out with no thumbnail, even though the image has already been downloaded. The share to Moments (scene 1) does show a picture. Both paths should attach the downloaded image, compressed, as the link thumbnail, so the two look the same. Separately, the stream opened to read the downloaded image is never closed, so each share leaks a file handle. That stream should always be released once the image has been read.

The callback receives `downFileResult`, and each share-type branch casts it to a `Uri` separately. In the friend branch (scene 0) it builds an `imageurl` list from `uri.getPath()` that nothing uses. It then calls `WeChatShareUtil.shareUrl` with `null` as the thumbnail, so the downloaded picture is thrown away. The Moments branch (scene 1) already decodes the image with `BitmapFactory.decodeStream`, shrinks it with `ImagesUtil.compressImage`, and passes the result as the thumbnail. It opens that stream straight from `getContentResolver().openInputStream(uri)` and never closes it, so the descriptor leaks.

I'll make the friend branch follow the Moments path: open the stream, decode it, compress it, and pass the bitmap to `shareUrl`. In both branches I'll open the stream with try-with-resources so it closes on success and on failure. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That needs the `IOException` and `InputStream` imports; the `FileNotFoundException` import is probably unused afterwards. I could pull the shared logic into a helper, but keeping the two branches parallel is a smaller change. Try-with-resources needs a minSdk or desugaring that supports it, which I still need to confirm.

Two edge cases. If `decodeStream` returns null, `compressImage` gets null, and I should check whether it copes with that. If opening the stream fails, the share is skipped entirely instead of going out without an image, which is a change for scene 0. A test should confirm that both scenes pass a non-null thumbnail for a valid image and that the stream ends up closed.